After the user-article list screen is recreated, for example after rotation or after the process is killed and restored, it forgets which user it is showing. Reloading then fails, and tapping an article can crash because the stored activity reference is gone. The screen should restore its user and keep opening articles.

Right now UserArticleFragment keeps userId in a field and passes it to presenter.getCachedJson(userId) to load the list. It also keeps an activity field that the item click listener hands to new ArticleOpener(activity). When Android recreates the fragment through its default constructor, both fields start out empty. The reload asks for a null user, and the opener is built with a null activity. That probably throws once openArticle runs.

I'll save userId in onSaveInstanceState and read it back in onCreate when a saved bundle is present. I'll use getString with the current value as the default so a userId that is already set is not wiped. I won't try to save the activity, since it can't go in a bundle. Instead I'll fall back to getActivity() when the field is null. That is enough because clicks only happen while the fragment is attached. I still need to confirm that onCreate runs before the code that calls getCachedJson. A test should recreate the fragment and check that the same userId reaches the presenter and that tapping an item opens the article without a crash.